In MainActivity, savePreferences stores the starting values for "nextcard", "nowno" and "inputedno" through single-use local variables. This makes a simple method harder to read than it needs to be. The same values should be written directly, and the saved preferences must not change.

Right now savePreferences opens a SharedPreferences.Editor on defaultPrefs and writes three starting values: "nextcard" as "translatefrom", "nowno" as 1 and "inputedno" as 0. Each value first goes into a local variable (word1, nowno, inputedno) that is used exactly once, on the next line. The locals add no meaning, and the names are unclear, word1 most of all. After those three come cardCount, currentActivity and conditionsSql, which stay the same.

I'll pass the literals straight to putString and putInt. I considered named constants, but these values appear only here as far as I can tell, so inlining is enough. The keys, values and their order stay exactly as they are, so readers of these preferences see no difference. A test should save the preferences and check that "nextcard" is "translatefrom", "nowno" is 1 and "inputedno" is 0, alongside totalcardsno and activity.